The home screen with the bottom navigation still points at the old activity and the old background task. On a setup failure it sends the user to MainActivity2 with the "oo" extra, and at startup it runs LoadDataTask. Both have since been replaced by MainActivity and CacheRefreshTask. The home screen should use those, so that failures land on the current main activity and cached data is refreshed the current way.

MainHomeActivity sets up the bottom navigation with NavigationUI and then starts LoadDataTask inside a try block that reports any exception through AppUtils.reportError. Further down, OutOfMemoryError is ignored. Any other exception starts MainActivity2 with extra "oo" set to 1, reports the error, and leaves this activity unfinished. The work to do is repointing those references at welrerex._activities.MainActivity and app.units2.CacheRefreshTask. The class javadoc and the inline comment also name the target activity, so I update them to match. I keep the try/catch around execute() and the fallback intent's extra exactly as they are. Changing the extra key or finishing the activity would change behaviour that MainActivity probably relies on.

I still need to check that MainActivity reads "oo" the way MainActivity2 did, and that CacheRefreshTask takes a context in its constructor the same way. A check with the launcher harness should confirm two things: the home screen starts and the refresh task runs without error, and a forced setup exception leads to a started MainActivity intent carrying "oo" = 1.